SummaryView carries casts that do nothing: an int position cast to int, and int pie-layout arithmetic wrapped in int casts. They clutter the code and draw redundant-cast warnings. I want them gone with identical behaviour: same question index, same pie geometry.

In the picker's onItemClick, position is already an int, so casting it again before questionSelectionFromPicker does nothing. In the pie layout, setgedlite receives pieSize / 2, pieSize / 2 - pad5, pieSize - pad5 - pad10 and similar values, each wrapped in an int cast. The comment's example (pieSize 480, pad5 8, pad10 15 giving 240, 240, 232, 8, 457, 233) fits integer arithmetic, so pieSize and the pads are probably ints. If so, the casts are redundant and removing them keeps every result the same, including the truncation in pieSize / 2 for odd sizes.

Before removing them I need to confirm the declared types of pieSize, pad5 and pad10. If any is a float, the call stops compiling rather than silently changing, so the compiler is a sufficient check here. A simple test is to lay out with pieSize 480 and scale 1.5 and assert the six values in the comment. The related cleanup in the bar graph needs its own review, because dropping float casts there could turn a division into integer division.